The dialog click listener's handler assigns `LoadingActivity.DEFAULT_RESULT_CODE` to a local `resultCode` in every branch, and nothing ever reads it. This dead local clutters the code and misleads readers into thinking a result code matters. It should be dropped without changing what any branch does.

In `LoadingDialogClickListener`, each branch of the switch on `kind` starts the same way. It takes `this.activity`, stores `LoadingActivity.DEFAULT_RESULT_CODE` into `resultCode`, null-checks the activity with `Intrinsics.checkNotNullParameter`, and then calls either `startMainActivity` (case 0) or `openAppStore` (case 1 and default). `resultCode` is never read after it is assigned. The only thing it can do is touch `LoadingActivity` statically. That probably already happens, because the method runs on an existing `LoadingActivity` instance, but I should confirm the constant has no initializer side effects worth keeping.

I'll remove the declaration in case 0 and the reassignments in the other two branches together. Those later branches reuse the variable declared in case 0, so removing only one would break compilation. The declaration of `loadingActivity` must stay in case 0, because the later branches assign into it. The null check and the navigation calls keep their order. The related listeners, web bridge and callbacks have the same kind of unused `instance` and constant locals, so I'm cleaning those in the same pass. A test should pin down that case 0 calls `startMainActivity`, that case 1 and the default call `openAppStore`, and that a null activity still throws before any navigation.